Two problems in the TestPriceFlightAwardCommandImpl tests make them weaker than they look. The second segment (CPH to ARN) reuses the first segment's departure and arrival times. The helper that checks expected strings against an actual array passes even when some expected elements are missing. Both should be fixed so the tests catch real regressions.

The two-bound test builds segment2 with departureTime1 and arrivalTime1, so both segments carry identical times. Any check that the request keeps per-segment timing cannot tell the segments apart. Since departureTime2 and arrivalTime2 probably already exist in that test, I'll pass them for segment2. Then assertions on the second segment actually test its own times, and a mix-up between bounds would show.

In the comparison helper, `res` is set to true when an expected string matches an element of `actual`. It is never reset before the next expected string, so after one match every later expected string counts as found. I'll reset `res` to false at the start of each iteration of the outer loop. Each expected element then has to find its own match. The null-handling note still holds: a null expected element throws, and nulls in `actual` only reach equals. Tests that passed only because of the stale flag may now fail, and I need to check them rather than loosen the helper.